Error reporting in the use-case error handlers goes through a mix of accessors: CrashReporter.getInstance(), CrashReporter.get(), Crashlytics.instance, FirebaseCrashlytics.get() and FirebaseCrashlytics.instance. Every handler should record exceptions through Firebase Crashlytics in one consistent way, so that failures are reported reliably and the code is easy to maintain.

In ControlHashtagUseCase, the catch block logs the exception with AppLog and emits Resource.Failure with the exception's message. It then calls CrashReporter.getInstance().recordException, imported from app.crash. Other handlers reach the same reporting through CrashReporter.get(), a Crashlytics.instance from a crashlytics package, or FirebaseCrashlytics accessed via get() or instance. I could keep the app.crash wrapper and bring everyone onto it. Instead I'm calling FirebaseCrashlytics.getInstance() directly and dropping the wrapper, since the wrapper adds nothing here beyond indirection.

In this file I only swap the import and the single call. The logging and the emitted Failure stay exactly as they are. All the sibling handlers need the same edit, including UpdateUserErrorHandler, which currently calls CrashReporter with no import for it shown. I still need to check whether app.crash.CrashReporter has any remaining callers, and that the Firebase Crashlytics dependency is available to this module. A test should pin down two things: a failing flow still emits Resource.Failure carrying the original exception, and recordException is called with that same exception.